The token type for backslash commands is named ControlSequenceToken, but the project wants to call it CommandToken. It is a naming cleanup across the math tokenizer, parser helpers, array parser, tests and the token cursor. Every place that checks for or builds these tokens should use the new name consistently, and behaviour should stay the same: macro expansion, \cr handling, \limits, group-end detection and command-name reading.

In this cursor, the settled flag is recomputed in three places: the constructor, the step after a peek, and the push-back path. Each time it is set true only when the front token is neither a ControlSequenceToken nor a BeginToken. The expansion loop also breaks out once the current token is neither of those, and otherwise hands the token to the MacroExpander. All of these checks name the old class, so they have to follow the rename. If the cursor keeps the old name, it either won't compile or, if some alias lingers, it will disagree with the tokenizer about what counts as a macro.

The change is mechanical. I keep the BeginToken check and the logic exactly as they are and swap only the class name in those four conditions. The same swap is needed in GroupEndPredicate, ParserSupport, DeferredParse, MiscCommandHandler, MathParseHelpers, TexArrayParser, MathTokenizer and the tokenizer test. Other call sites probably still need a look. Tests should pin down that a leading command still leaves the cursor unsettled and gets expanded on the first peekToken, that pushing back a group headed by a command recomputes settledness, and that \egroup and \cr still end groups and rows.